When a user taps or drags on the audio seek bar in the verse player, playback jumps to where the thumb was before the touch, not to where they tapped. The touch handler reads the bar's progress before the bar has updated it. Seeking should land at the position the user actually touched, and the current-time label should match. The same problem affects the other player screens.

Right now the OnTouchListener on the seek bar casts the view to a SeekBar, reads getProgress(), computes playPosition as (getDuration() / 100) * progress, seeks, and updates currentTimeView. It returns false so the SeekBar still handles the touch and moves its thumb. But the listener runs before the SeekBar's own touch handling, so getProgress() still holds the old value. The existing comment even says the seek uses the progress from before this touch. That lag is the bug.

I'll keep returning false and keep the same formula with its integer division. The progress read, the seekTo and the label update go into a Runnable posted with seekBar.post, so they run after the bar has processed the event. I'd rather not switch to OnSeekBarChangeListener here, because that would restructure every fragment that shares this pattern. The seek still fires on every touch event, and each one now reads fresh progress. The mediaPlayer and playerIdle check happens before posting, so the player may change state before the Runnable runs; that probably needs a look. The comment above the return needs updating, and the same change goes into the sibling fragments. A test should tap at a new spot and assert that seekTo receives the position for the new progress, not the old one.